When the splash screen's background task finishes, the "Termino" toast never appears, even though code exists to show it. Users should see that toast once the work completes, and the splash screen test should verify it so this does not silently break again.

In the AsyncTask subclass, onPostExecute is declared to take a CursorJoiner.Result. That type has nothing to do with the task's result. The method is an overload that AsyncTask never calls, so the Toast.makeText(activityCreador, "Termino", ...) inside it is dead code. The CursorJoiner import exists only for that wrong signature. The fix is to declare the parameter as Object, which probably matches the task's declared result type so the method really overrides the callback. The CursorJoiner import then goes away. I still need to check the class's generic parameters to be sure the erasure lines up. Adding @Override would make the compiler enforce this, and I should consider it.

In SplashScreenActivityTest, I keep the existing checks: the next activity is MainActivity, the splash is finishing, and FragmentLista.lista matches. The test then waits with TestDevice.waitFor until ShadowToast.showedToast("Termino") is true and asserts it. The toast is posted only after the background work completes, so asserting immediately would be racy. I need to confirm that TestDevice.waitFor exists and polls in a way that lets the main looper run.